In the headache calendar adapter, the variables used to check whether a diary entry falls on a calendar cell are named `firstDay` and `last`. These names don't say what they hold, so the day-matching loop is hard to follow. They should describe the calendar cell's day and the entry's day, matching the medicine calendar adapter, with no change in behaviour.

For each `DiaryEntry` in `entries`, the loop builds two `Calendar` instances. One is set from `day.date` and is called `firstDay`. The other is set from `headache.date` and is called `last`. It then compares `DAY_OF_MONTH`, `MONTH` and `YEAR`. On a match it sets `found` and tags the view with the entry, so the last matching entry wins. Neither name fits. The first one is the cell being drawn, not a "first" day, and the second one is the entry's date, not a "last" anything. I'll rename them to `cellDay` and `entryDay`, and use the same pair of names in `CalendarMedicineAdapter`, where `calTarget` and `catTargetItem` are just as unclear.

This is a rename only. The comparisons, the tagging order and the "last entry becomes the tag" comment stay as they are. I could also hoist the cell's Calendar out of the loop, or pull the day comparison into a shared helper in `MonthCalendarAdapter`. I'm leaving that out so this stays a pure, easy-to-review rename. The behaviour should be unchanged: entries on the same calendar day at different times match, entries on other days don't, and the last matching entry becomes the tag.